The login dialogs open their follow-up screens inconsistently. In the phone login dialog, the register and forgot-password links and the user agreement and privacy policy links use different entry points from the other login dialogs, and those entry points no longer match how the rest of the SDK opens auth pages and web dialogs. I want every login dialog to use one shared way of showing these screens on the current activity, with register and forgot-password going to the same auth pages the other dialogs use. That keeps the flows predictable and maintainable.

In `LoginDialog.onClick`, after the throttle check, the register id calls `AuthPageManager.getInstance().openRegister()` and the forgot-password id calls `openForgotPassword()`. The two agreement branches build a `WebViewDialog2` with `user_agreement_url` or `privacy_policy_url` and call `.open()`. The other dialogs are moving to a common shape. `AccountLoginDialog` and `LoginDialog3` show their dialogs, `WebViewDialog2` included, through `showOnCurrentActivity()`. `LoginDialog3` reaches the auth menu through `showMenuDialog()`, and `AccountLoginDialog`'s switch action already uses `showNoticeDialog()`. Callers elsewhere move from `OrderDialogManager` to `AuthPageManager`, and from `handleLoginResult` to `concludeLogin`. `LoginDialog` is the one that still uses its own entry points.

I could keep `openRegister` and `openForgotPassword` as thin wrappers. That would leave a second route into the same screens, and the wider consolidation is better served by one. So register goes to `showMenuDialog()`, forgot-password goes to `showNoticeDialog()`, and both web views use `showOnCurrentActivity()`. The old helpers can then probably go, but every caller still needs a search first. The null-check chain on `getInitBean().data.url.privacy` stays as it is. The send-code and login branches are untouched.

One oddity needs care. The two agreement branches resolve their ids through `ResourcesUtil.getIdId` with `StringDecoder.decode` on identical empty arrays, so it is unclear whether both can match. I leave that logic alone. A test should check that the register and forgot-password clicks open the menu and notice dialogs. It should also check that each agreement link opens `WebViewDialog2` with the right URL on the current activity, and opens nothing when any privacy field is null.